NodeModifier extends a base class and overrides two methods whose names are unclear (e92, z82, d(), g()). That makes the difference between building a new node and updating an existing one hard to follow. Give the base type, the node type and both hooks names that say what they do, across the project.

NodeModifier wraps a single de node. Its d() override allocates a fresh bp2, assigns node to its u field and returns it as a z82. Its g(z82) override casts the target to bp2 and replaces u with the current node, and the comment says this happens before uu0.B is called on it. The comment in d() is the only thing that explains the split between creating and updating, because the identifiers say nothing. I want the names to carry that meaning: e92 becomes NodeElement, z82 becomes UiNode, d() becomes createNode() and g() becomes updateNode(). I'll also update the comment to use the new names.

This is a pure rename, so behaviour must not change. The bodies, the bp2 cast and the equality and hashCode contract described in the class comment all stay as they are. Everything else has to move in step: the e92 and z82 declarations themselves, every other subclass overriding d() or g(), and every caller invoking them. Otherwise @Override breaks compilation. A test should check that createNode() returns a bp2 whose u is the held node, and that updateNode() replaces u on an existing bp2.